The procedure that looks up DAVs routes every out-parameter call (transacaodoregime, chavededav, notif) through an extra scratch field. Each value is copied into that field, then into a one-element array, then back out of the array into the field, and only then into its real target. The scratch fields are also declared as members and set up in initialize(), and one of them builds an SdtSdt_ChaveDaVenda that is never read. This makes the flow hard to follow. I want the extra hop and the unused members gone, with results exactly as they are now. The same cleanup is wanted in the sibling procedures.

Today each call that returns a value through an out-parameter goes through two staging stores in buscadavs. When Trn_Id is 0, GXt_int1 is set to 0 and copied into GXv_int2[0]. transacaodoregime then runs, and GXv_int2[0] is copied back into GXt_int1 under the odd buscadavs.this qualifier. Only after that does GXt_int1 reach setgxTv_SdtSdt_Trn_Tipo. The chavededav call does the same with GXt_SdtSdt_ChaveDaVenda3 and GXv_SdtSdt_ChaveDaVenda4. In the error branch, transacaodoregime is run again with AV17TipoTrn staged through GXt_int1, and notif is run with "" staged through GXt_char9. None of the GXt_ members carries state from one use to the next, because each one is written just before it is read.

The array is the real channel here, since the callees write their result into element zero. The scalar field next to it adds nothing. I can seed the array slot directly from the source value, make the call, and read the slot straight into the destination: AV8BuscaDav, AV17TipoTrn, or the setter argument. After that, GXt_int1, GXt_char9 and GXt_SdtSdt_ChaveDaVenda3 have no readers left. I drop their declarations and their setup in initialize(), including the new SdtSdt_ChaveDaVenda(remoteHandle, context) that was always overwritten before any read. Its constructor probably has no side effects that matter, but I still need to check that before I rely on it.

I considered keeping the scalar temporaries and dropping the arrays. The callees' execute signatures take arrays, so the arrays have to stay. The other option was to leave everything alone and only add comments. That would keep the dead allocation and the confusing this-qualified writes, so removing the hop is the smaller and clearer change. GXt_dtime5 and GXt_dtime6 are still allocated in initialize(). I leave them as they are and keep this pass limited to the calls above.

I need to check that evaluation order stays the same. In expressions such as AV10Control.getgxTv_SdtControl_Trn().setgxTv_SdtSdt_Trn_Tipo(...), Java evaluates the receiver chain before the argument. Reading GXv_int2[0] as the argument therefore happens at the same point where GXt_int1 used to be read, after the call has returned. GXv_int2 and GXv_char10 are shared across call sites, but every site writes the slot before calling, so nothing leaks between them. If a callee replaces the array element instead of mutating it, reading the slot afterwards still gives the same object the old code would have copied out. If the callee mutates in place, AV8BuscaDav was already the seeded object, so it comes back unchanged either way.

The same transformation applies to ecf_imprimeitem (the java_milesegundos, clonecontrol, ecf_location and notif calls), buscadocfiscal (both notif sites), and validadocfiscal (the clonetrn and notif sites). Each of those loses its matching GXt_ members and their initialize() lines. I also have to make sure nothing else in these classes reads the removed fields, or the build will fail.

A test should pin down the observable results in buscadavs. When Trn_Id is 0, Trn_Tipo must equal what transacaodoregime returns for the ECF's regime and the control's Tipo. When Fontedav is not 1 and AV9ChaveDAV is non-empty, AV8BuscaDav must be what chavededav produced. In the mismatch branch, Trn_Ok must be false, AV17TipoTrn must be updated from transacaodoregime, and Trn_Erros must end up as the text notif returns for code 12608. That text is built from the message that pairs the two type descriptions.